In the channel pop-up tests, two tests check the same thing: that a pop-up type message whose popup is an H5 popup opens its web page on the study-plan tab. One covers a signed-out user and one covers a signed-in user with a bound phone. Each spells out the whole scenario on its own: the backend answer, opening the main screen, draining the started activities, sending the message and checking the web view. Any change to that scenario has to be made twice. I want the scenario written once and shared by both tests, with no change in what either test checks.

Right now `channelH5PopupOpensTheWebPage` and `signedInUserWithAPhoneGetsTheH5PopupPage` each build their own `RespOfPopupInfo`, whose `H5Popup` content points at the backend's scholarship URL. Each opens `MainActivity` on "study_plan" and drains `nextStarted` until it returns null. Each then puts the answer on `POPUP_PATH`, feeds the type-4 message with `pop_up_type` 3 to `WsChannelManager.onReceiveMsg`, and waits for `//webviewdialog`. Last, each asserts that the `web_view` loaded that URL. The only real difference is the setup around it. The signed-in test resets `LoginDialogHelper.setHasShown(false)`, signs in, binds a phone on `OlAccount`, asserts `isMobileBound()`, and signs out in a finally block.

I'll move the shared body into a private helper, `h5PopupOpensItsPage`, inside the test class. The signed-out test will just call it. The signed-in test keeps its own setup and its try/finally and calls the helper inside the try, so `signOut` still runs if the helper throws. The comment about the signed-out user's login prompt belongs to that test's situation, so it moves into the calling test rather than staying in the helper. In the helper it would be wrong for the signed-in case. I'd rather keep the comment near the caller than in shared code.

I considered a parameterised test or a JUnit rule for the sign-in. The sign-in setup is needed by only one test, though, and it includes an assertion about the bound phone. A plain helper keeps both tests readable and leaves the order of setup, assertion and teardown clear. The drain loop in the helper still matters for both paths. For the signed-out user it drains the login prompt. For the signed-in user it probably finds nothing, and that is fine.

Nothing outside this test class needs to change, and what the tests assert stays the same. The helper still checks that a web view exists and that its last loaded URL equals the one the backend returned. Running both tests afterwards should confirm that they pass as before. That would show the helper behaves the same whether or not a login prompt came first.